The data sync adapter tells syncEntry whether to add, edit or delete a row by passing the bare numbers 1, 2 and 3. It also caps answer retries in the question query with a literal 5. The comments repeat the same numbers, so whoever reads or changes this code has to remember the mapping, and the retry cap can drift away from the limit the answer request logic uses. I want the sync passes and their comments to say which operation they mean by name, and the retry cap to come from the one shared limit. Sync behaviour must stay the same.

For each record type (feeding, weight, length, diaper, sleep, note, pumping), the sync routine runs three queries in ascending date order. The first finds rows with no RhbId. The second finds deleted rows that already have an RhbId. The third finds rows with an RhbId and a null UpdateDate. Each result goes to syncEntry with an integer. The comment above the feeding block says 1 means the no-RhbId pass, 3 the delete pass and 2 the pending-update pass. That makes 1 add, 3 delete and 2 edit. The meaning lives only in that comment and in whatever branches syncEntry takes on the value.

Twenty-one call sites carry these numbers, so one mistyped 2 for 3 would silently turn an edit into a delete on the server. I plan to pass named mode values, ADD, EDIT and DELETE, at every call site and reword the comments to match. This includes the comment near the retry block, which says cleared rows come back "as mode 1" on the next onPerformSync. That reasoning still holds: clearing UpdateDate on rows without an RhbId puts them back into the first pass. Only the wording changes.

I am not redefining the numbers or splitting syncEntry into separate add, edit and delete methods, though both would be possible. A split would touch the request-building code for every entity type. The task is readability with no change in behaviour, and the constants keep the existing int contract. I still need to confirm where ADD, EDIT and DELETE are declared so this class can see them, probably on this adapter or its HBSyncAdapter base. I also need to confirm they equal 1, 2 and 3 exactly, in the same pairing the comment describes, and that syncEntry compares against the same values rather than other literals. If syncEntry still uses raw numbers inside, it should be switched too, so both sides read from one definition.

The question query keeps answered questions whose answer has no update date and whose mNumRetries is strictly less than 5. I want that bound to come from AnswerQuestionRequest.MAX_NUM_RETRIES, because that request is probably where retries are counted. That constant needs a check. If it is not 5, the query's behaviour changes, so I should confirm its value and that lessThan is still the right comparison. Questions already at the limit must stay excluded, with no off-by-one shift.

Nothing else should change. The query conditions stay as they are, and so do the ascending order by each type's date property, the order of the three passes per type, and the retry-clearing logic. The comment's rule that a null UpdateDate marks a row as still to be sent also stays accurate.

A test should check that syncEntry gets the add mode for rows with no RhbId, the delete mode for deleted rows with an RhbId, and the edit mode for rows with an RhbId and a null UpdateDate. It should cover at least one type in full and spot-check the others. Such a test guards against a swapped constant. A second test should build answers with a retry count one below the limit and one at the limit. It should assert that only the first is picked up for sending. That pins the boundary to the shared constant rather than to 5.